The "Pick Theme" dialog's colour callback still relies on a project-local lambda base and function interface, plus a custom unit value, instead of the standard Kotlin runtime types. The theme picker should use the standard Kotlin types while keeping the current behaviour: pick a colour, the theme applies, the activity restarts.

Right now ThemePickerClickListener builds its ColorCallback from ThemeColorAction, handing it the activity, imageBox and mainLayout. The action class that actually applies the chosen colour, ColorPickedAction, currently extends LambdaBase, implements TwoArgFunction and returns UnitValue.INSTANCE. I'm switching that class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. Once it is a real Function2, the listener should point its callback at ColorPickedAction instead of ThemeColorAction. It keeps the same three constructor arguments and the same selection index of 1. I also need to fix the KDoc so it names the new class.

ColorCallback probably needs to accept a Function2 now, and whether that is true still needs a look. So do any other places that use ThemeColorAction or the old helper types, before those can go. The colour list, dialog title and button texts stay as they are. A test should check that choosing a colour applies the theme, finishes the activity and starts the intent again, and that the callback returns Unit without failing.